The shared Moshi instance built by createMoshi cannot serialize or deserialize ordinary Kotlin data classes unless each one has its own generated or hand-written adapter. Parsing such models should just work, respecting Kotlin constructor defaults and nullability, so that network models don't need per-class boilerplate.

Right now createMoshi registers only the project's custom adapters (ForceToStringAdapter, StringOrNullAdapter, LocalDateAdapter, LocalDateTimeAdapter and the others) before building. A plain Kotlin data class with no codegen adapter falls through to Moshi's built-in class handling, which probably rejects it as a Kotlin class, or ignores default parameter values and non-null declarations. The fix is to register Moshi's reflection-based KotlinJsonAdapterFactory. I'm deliberately putting it last, after all the custom adapters: Moshi asks factories in the order they were added, so the field-level and type-specific adapters like LocalDateAdapter still win, and the reflective factory only handles the classes nothing else claims. Putting it first would override them.

This needs the moshi-kotlin artifact, so the build dependencies still need a look. Reflection also brings kotlin-reflect at runtime, and if code shrinking is on, keep rules probably need checking. A test should deserialize a data class whose fields include a missing value with a default, a LocalDate field, and a null for a non-null property. It should confirm the default is applied, the date still goes through the custom adapter, and the null is rejected.